The telnet helper class refers to its client through an opaque type, `nf.b_2`, and calls methods named `e`, `O`, `P`, `h` and `f`. Nobody can tell what these do without digging, and the code won't line up with the library's documentation. It should read against the real telnet client API, so the connect and disconnect flow can be understood and maintained. Behaviour must stay the same.

TelnetManage holds a nullable client of type `b_2`. The client is created once and reused across connect calls. Each connect call runs `e(ip, port)`, then takes the input stream from `O()` and wraps the output from `P()` in a PrintStream. It then emits `h() == true` as the connection state, and any exception is reported as false. `disconnect` calls `f()` and catches IOException. By their positions these are connect, getInputStream, getOutputStream, isConnected and disconnect. That matches the Apache Commons Net TelnetClient, so I'll switch the import and type to `org.apache.commons.net.telnet.TelnetClient` and use the named members.

I'm not adding a wrapper or changing the flow. The create-once reuse, setting `out` only after connect returns (sendMsg treats non-null `out` as connected), and the catch-all emitting false all stay as they are, so callers see identical behaviour. The build has to resolve commons-net under its real package, and the same renaming appears in other files (Glide, Alipay PayTask, SmartRefresh listeners), so the dependency setup probably needs a look. A test should check that a failed connect emits false, and that a successful one emits true with non-null streams.